The water and oil result screen still scores its readings with the older scoring helper from the common analysis package. The other result screens, such as the mirror analysis result and the product recommendation pages, are moving to the detection module's scoring. Until this screen moves too, it keeps a dependency on the old package, and its water, oil and total scores may be worked out differently from the rest of the app. The screen should take its per-part composite scores and its combined water and oil total from the same shared scoring as the other screens.

Today the activity holds a ScoreAnalysis from the common analysis package as scoreCalculator. For each of water and oil it passes five per-part readings (forehead, nose, two middle parts and chin, in that order) to calculateScore. It then builds the section's total by creating a fresh ScoreAnalysis and calling calculateTotalScore on the water and oil row scores. The comment there is deliberate: the total comes from the two derived scores, not from the raw readings. That must still hold after the move. The other activities are dropping ScoreAnalysis and LevelAnalysis for ResultScoreAnalysis and AnalysisResultMapper2, so this screen is one of the remaining users of the old API.

I'll change the field type to ResultScoreAnalysis. The five-reading composite call maps to its compreWeight, and the total maps to calculateWaterOilScoreWith, which is the water-and-oil-specific total and not the general calculateFullScoreWith that the mirror screen uses on a list. I could reuse the scoreCalculator field for the total. Instead I'll keep a fresh instance at that call site, as today, so the change stays a straight swap. Once nothing else in this file uses the old import, it goes.

I still need to check that compreWeight weights its five arguments in the same part order as calculateScore did. A different order would quietly give the wrong part more weight. I also need to check how it treats zero readings from parts that were not measured. The total method's range and rounding should match what the section's score display and upload expect.

A test should feed fixed readings for the five parts and check the water score, the oil score and the section total. It should confirm the total depends only on the two row scores, and it should cover the case where some parts read zero.